The calculator screens each show their results through a different helper class (AnimatedResults here, and elsewhere ResultsPresenter, LayoutHelper, RisultatoHelper, ResultsPanel), spread over several packages. The same job is done by different code on different screens, which makes behaviour drift and maintenance harder. The NEC protection-device sizing screen should use the same shared result-view helper from it.Bratatix.androidutils that the other screens are moving to.

Right now ActivityDimensionamentoDispositivoProtezioneNEC imports shared.android.utils.AnimatedResults. It keeps an instance in the public field resultsTableHelper, builds it around the risultati_tablelayout TableLayout, and then calls initTable() on it through a local alias. The other activities are being switched to it.Bratatix.androidutils.ResultViewHelper at the same time. So the least risky step here is to swap only the type: the import, the field declaration, the constructor and the local variable. The field name and the initTable() call stay as they are. Renaming the field as well would mean touching every caller, so I keep it.

The main thing to check is that ResultViewHelper really has a constructor taking a TableLayout and an initTable() method. The other screens call it with TableLayout, TextView and LinearLayout arguments and use method names like reset, prepare, initView, initialize and hide. That suggests it probably accepts a general View and has several entry points, but I still need to confirm this. The other methods this activity calls on resultsTableHelper, for example in the calculate listener, need the same check. A test should confirm that the results table starts in the same initial state as before and that results appear after a calculation.